Measuring or drawing a slice of a char array that doesn't begin at index 0 gives wrong results. Widths come out too large, and the text drawn is wrong or runs out of bounds. Text that begins mid-buffer needs to measure and render exactly the requested characters.

Right now `measureChars` calls `Paint.measureText(chars, start, start + count)`, and the draw method calls `canvas.drawText(chars, start, start + count, ...)`. Android's char-array overloads of these take an index and a count, not an index and an end. So passing `start + count` asks for `start + count` characters beginning at `start`. When `start` is zero this happens to work. For any other offset it takes extra characters, and it can go past the end of the array. The draw method also returns `measureChars(...)`, so the advance it reports is wrong in the same way.

The fix is to pass `count` directly in both places. The other option is to convert to an end index, but that would be wrong for these overloads. `measureString` takes a String, and Android's String overloads do use start and end. I still need to check whether its call is correct. A test should use a nonzero `start`. It should check that the measured width equals the width of just that substring, and that drawing near the end of the array doesn't throw.